The lock-and-sign-out tests only cover the happy path. Locking and unlocking with the right password, and logging out, are checked. Nothing checks what happens when someone types the wrong password on the lock screen. Nothing checks that signing out from the lock screen gets back to sign-in. Both paths should be pinned down so a regression that unlocks on a bad password, or strands the user on the lock screen, is caught.

LockAndSignOutTest currently drives one scenario through Launcher.follow. It signs in as ada@example.com with password1, opens Acme Widgets Ltd, locks, then unlocks and logs out. Finally it asserts that "Forgotten your password?" is on screen and "Log out" is not. The failure branch of the lock screen is never exercised, and neither is its own sign-out action. I'm adding a second test method rather than stretching the existing one, so each path fails on its own and the first scenario stays readable.

The new test follows the same sign-in and lock steps, then types password2 and taps Unlock. It asserts that the screen still shows "This session is locked." together with "That password is not right." That pins two things: the session stays locked, and the server's refusal message reaches the user. Then it taps Sign out and checks that "Forgotten your password?" appears and the lock text is gone. Each assertion uses texts(activity).toString() as its message, so a failure shows the whole screen. I'm also updating the class comment to describe both scenarios.